The help bottom sheet opens collapsed at the default peek height, so part of its content is cut off and users must drag the sheet up to see it all. When it opens, the whole help content should be visible straight away.

HelpBottomSheet is a BaseBottomSheetDialog over BottomSheetHelpBinding. Nothing in the lines I have sets the sheet's collapsed height, so BottomSheetBehavior probably falls back to its default peek height, which can be shorter than the help layout. I want a private helper that reads the measured height of binding?.root. It finds the Material container through dialog?.findViewById with com.google.android.material.R.id.design_bottom_sheet. Then it sets peekHeight on BottomSheetBehavior.from for that view. If the binding, the dialog or that view is missing, it simply returns.

Setting peekHeight on the behavior of the real container avoids changing the layout or hardcoding a pixel value. The root's height is 0 until layout has run, so the helper still has to be called from a place that runs after layout. A post on the root, in or after onStart, would do. I have not wired up that call yet. A test should open the sheet with long content and check that the collapsed sheet shows all of it.